Code that needs the SDK's application id, graph API version or application context calls it through the opaque class com.facebook.q_2 and its one-letter methods (c(), e(), b()). Nobody can tell what these return without looking them up. Callers should use the readable FacebookSdk accessors instead, so the intent is plain at every call site.

In DialogBuilder's constructor, a null type means the application id comes from com.facebook.q_2.c(). The doc comment names that same call. The context must be non-null in that case, and the id must be non-empty either way. The trouble is only readability: q_2.c() says nothing about what it returns. So I'll switch to com.facebook.FacebookSdk.getApplicationId() and update the comment to match. The notNull and notNullOrEmpty checks and the callback staying null until set keep their current behaviour.

The same rename applies in other places. In CallbackAdapter, q_2.e() becomes getGraphApiVersion(). In TaskRunnable and BridgeHelper, q_2.b() becomes getApplicationContext(), and the now unused q_2 import goes. I'm assuming the FacebookSdk methods return exactly what the old ones did. That mapping is worth checking before I rely on it. A test should pin down that a null type still yields the SDK's configured application id, that a null context still fails the check, and that an empty id is still rejected.